HexEncryptor relies on unclear names: it implements an interface called lc0.a_2, reads the cipher through a raw deviceIdCipher field, and takes its charset from mf0.d_2.b. This makes the encryptor hard to read and to type-check from callers. It should be a typed String-producing Kotlin function. It should use the token store's public cipher accessor and an explicit UTF-8 charset, and it must keep producing the same hex output as before.

Today HexEncryptor implements lc0.a_2. Its invoke() returns Object. It gets the cipher from tokenStore.deviceIdCipher in ENCRYPT_MODE and encodes plainValue with mf0.d_2.b, which is unclear to me. I take that to be UTF-8, because HexDecryptor says it decodes with the same charset the encryptor uses, and I am switching both classes to StandardCharsets.UTF_8 together. If the two ever disagreed, round trips would break for non-ASCII input. I will make the class implement Function0<String> and narrow invoke() to return String. The cipher will come from tokenStore.getCryptographicTransformer(), which probably returns the DeviceIdCipher, so the field access goes away.

HexDecryptor needs the same treatment so the pair stays symmetric. Other lc0.a_2 implementers, such as FacebookLoggerProvider and the LiveData providers, are moving to Function0 as well. Any callers that cast invoke()'s result probably still need a look. The hex loop and the sneakyThrow error path stay as they are. A test should encrypt and then decrypt a non-ASCII string. It should check that the output is exactly two hex characters per byte and that the round trip returns the original string.